The message type for a record's `meta` field has a generic name that says nothing about what it holds. The feed code reads it as the details of all races in the event. It should carry a name that reflects race data, so readers of the protocol classes and the live timing code can follow it.

Right now ProtoRecord stores `meta` as an ItemList3, defaulting to ItemList3.DEFAULT_INSTANCE. In the field 186 branch of its parse loop it builds a new ItemList3 and merges in any existing meta. LiveTimingFeed treats that value as race data and passes it to publishRaceData. The name ItemList3 is unclear and sits beside ItemList and similar classes, which hides its purpose. The message has name, title, description, priority and version fields. I am renaming the class itself to RaceDataMessage rather than wrapping it or adding an alias, because a second name for the same type would only add confusion.

This is a pure rename. The class, its DEFAULT_INSTANCE, its mergeFrom signature and its fluent setters take the new name. ProtoRecord's field, getter and parse branch use it, and so do LiveTimingFeed's import, local variable and publishRaceData parameter. Wire behaviour must not change. A test should parse a record carrying field 186 and check that getMeta returns the same values as before. I still need to search the project for any remaining ItemList3 references.